When the splash screen finishes waiting, it hands off to MainActivity, but the screen it should open next is Main. Starting the app should go from the splash to Main and on to the home screen, both when an interstitial loads in time and when the wait times out.

Today every path out of SplashActivity goes through goToMain. It cancels timeoutTask, asks AdManager to load the next interstitial, starts an Intent for MainActivity and finishes. It runs in two cases. One is from onAdLoaded while waitingForAd is set, where it runs before interstitialAd.show(). The other is when the timeout fires, which the class comment puts at 5000 ms online and 1000 ms offline. The only fix needed is the target class in that Intent. I keep the cancel-then-navigate order, so goToMain still cannot run twice when the ad and the timeout race. I also update the class comment and the inline comment so they name Main.

I still need to check that Main is declared in the manifest and that it leads to the home screen. The StartApp test checks this from the launcher intent. It follows each started activity until it reaches a MainActivity instance, and it fails if any screen starts nothing within 30 idle seconds. So it confirms the splash, with no ad, reaches the home screen by way of Main.